On newer Android versions, tapping the service's foreground notification does nothing. Only very old devices get a notification that opens the map. Newer devices also show a second, swipeable copy under a different id, and that copy can stay in the shade after the service stops. On every supported version there should be exactly one notification, posted under the app's notification id. It should open the map when tapped and go away when the service leaves the foreground, so users are not left with a dead or orphaned entry.

sendNotif has several branches by API level and swallows every exception. Below API 9 it does nothing. The API 9–10 branch attaches pIntent, which opens Map. The Notification.Builder branches set the icon, title and text from MainActivity but never call setContentIntent, so their notification has no tap action. One of those branches builds b, sets FLAG_NO_CLEAR on it and calls startForeground with MainActivity.my_notif_id. Before that, it calls notify(0, mBuilder.build()). That is a second, separately built notification under id 0, without FLAG_NO_CLEAR. Removing the foreground notification leaves that copy behind, and the user can also swipe it away on its own.

The fix for the tap is simply to add setContentIntent(pIntent) to each builder chain, so all branches behave like the API 9–10 one. For the duplicate, I could drop the notify call and rely on startForeground alone. Instead I keep it but post the same b under my_notif_id. startForeground then takes over that entry rather than creating a new one, and stopForeground(true) removes it. The FLAG_NO_CLEAR set on b also applies to what is shown. Reusing b rather than calling build() again keeps both posts identical. The doc comment on sendNotif needs updating to say every branch attaches pIntent.

pIntent has to exist before the builder branches run. It is probably created near the top of the method, since the API 9–10 branch already uses it, but I should confirm it is not scoped to that branch. A test should check three things for the builder path. The posted notification carries a content intent targeting Map. Nothing is posted under id 0. The notification under my_notif_id is gone after stopForeground(true).